The file-info dialog, the search-result info flow, the background media-info loader and the player all keep probed media details in a media record, but under names that do not match what is stored. Rotation goes into a "preview path", the short codec name into "other info", audio sample rates into "audio channels", the saved playback position into a "track count", and so on. The screen output is correct, yet the code is misleading and easy to break. Each value should be stored and read under a name that says what it is, with displayed info and resume behaviour unchanged.

When the file-info dialog opens for one file whose long video codec is still empty, it calls ContentInfo.native_get_content_info and copies each result into mediaFileData through setters with unrelated names. It then reads the values back through the same wrong getters. The rotate value goes into setPreviewPath, the short video codec into setOtherInfo, and the long codec into setVideoCodec. The audio codec lands in setAudioLanguages, the audio language in setSubtitleFiles, the audio index in setAudioSampleRates and the sample rate in setAudioChannels. Frame width goes into setHeight and frame height into setWidth. The dialog then prints getHeight() x getWidth(), so the visible resolution is really width x height. It sizes the audio section from getAudioChannels().length, which actually holds the sample-rate array.

None of this is a visible bug, because every write is paired with a read of the same misnamed slot. The problem is that anyone who trusts the names will break it. For example, someone might "fix" the resolution order and swap the axes, or check audio channels and get sample rates. The same mapping is copied into SearchResultActivity and MediaInfoLoader. PlayerActivity also keeps the resume position in a track count and the playback speed in a scale.

I could add comments next to each odd call, as MediaInfoLoader partly does already. That only documents the confusion and leaves the getters lying at every read site. Instead I am giving the record accessors that match the ContentInfo fields one for one: rotate, video codec and long codec, audio codecs and long codecs, languages, indices, sample rates, channels, video bitrate, frame width, height and rate. I am also updating every caller in the same change, so the compiler catches any site I miss. Everything stays a straight copy, with no conversion in between.

The subtle part is keeping behaviour identical at each read. The "codec not known yet" check used to test getVideoCodec, which held the long name, so it now has to test the long codec. The search-result reload condition tested getAudioSampleRates, which held the audio indices, so it becomes the indices check. The audio count should come from the sample-rate array, the codec label from the long audio codecs, and the Hz value from the sample rates. Resolution becomes frame width x frame height, the same order users see now. In PlayerActivity the saved position and playback speed move to properly named accessors.

Persistence needs a look. MediaDatabase.addMediaFile stores the whole record. If the database layer maps columns by the old field names, rows already written under the old mapping must still load into the right new fields. Otherwise existing entries could show swapped values until they are probed again. I need to check how the record class and the database map columns, and make sure renaming the accessors does not silently change the stored layout. The remaining PlayerActivity codec check and any other callers of the old names also need updating.

A test should build a ContentInfo with distinct values in every field and run it through the loader mapping. It should then assert that each accessor returns its matching source value, and that the values survive a save to MediaDatabase and a reload. A dialog-level check should confirm the resolution shows width then height, the sample rate appears with "Hz", and the bitrate formats as "%.1f kbits/sec". A player check should confirm that a saved position above 1000 and below the duration is still restored, and that the playback speed is kept.